In the pixel-copy result listener, the field that holds the rectangles captured before the copy is simply called `rects`. When the copy finishes, the code compares them with freshly fetched rectangles. Beside `newRects` in the completion path, the bare name makes it hard to tell which set is stale, and that invites comparison mistakes. The field should say plainly that it holds the earlier rectangles. Behavior must stay exactly as it is.

Today the constructor already takes a parameter named `oldRects` but stores it in a field called `rects`. In `onPixelCopyFinished`, a null field (or no `capture.rectsConsumer`) sends the result straight to `handleResult` with null rect arrays. Otherwise the consumer's callback passes `rects` alongside `newRects` into `handleResult`. The logic is sound. Only the name is vague, and next to `newRects` it reads as if it could be either set. Renaming the field to `oldRects` matches the constructor parameter and the existing comment about "old rects". Adding a comment instead would leave the mismatch in every use site, so a rename is cleaner.

This is a pure rename, so the null check and the `handleResult` arguments keep the same order and meaning. The field is package-private and `final`, so other classes in the package may read `rects`. I need to check for such uses before renaming. Related code (for example `CaptureHandler`) is getting similar clarity renames, but no behavior change. No new test is needed beyond the existing ones still passing. If one exists, it should pin down that `handleResult` receives the pre-copy rectangles first and the fresh ones second.